The view-lookup cache fields in our fragments and cells have meaningless numeric suffixes, such as cachedViews5, viewCache60 and viewCache33. They vary from class to class and make the code harder to read and search. Give each one a plain, consistent name without changing any behaviour.

In ItemListFragmentPresenter, the private HashMap cachedViews5 backs _$_findCachedViewById and _$_clearFindViewByIdCache. The lookup creates the map lazily and returns null without caching when getView() has no root yet. Otherwise it stores whatever findViewById returns, null included, and a stored null reads as a miss, so that id is searched again. The suffix "5" means nothing, and sibling classes carry other arbitrary numbers: cachedViews2 in ErrorFragment, and viewCache67, viewCache68, viewCache60, viewCache52 and viewCache33 in the cells. I rename the field here to cachedViews, matching ErrorFragment. The cells use viewCache.

This is a pure rename. The field is private and the overridden methods keep their names and signatures, so callers are unaffected. I have to replace every reference in the class: the declaration, the read in the clear method, and the null check, creation, get and put in the lookup. A missed reference would fail to compile rather than misbehave. I should probably check the other classes not yet touched for more suffixed names. Existing tests, if any, should still show the same lookup behaviour: a null result when no root view exists, cached hits, and a re-search after a null.